The dialog classes cast their data binding back to its concrete generated type every time they touch a view, as in `(mViewDataBinding as DialogMailBoxBinding).rvMail`. These casts are noise, and nothing checks them at compile time. The views should be reachable directly through the binding, without casting.

In DialogMailBox, onCreate sets up the RecyclerView adapter through `(mViewDataBinding as DialogMailBoxBinding).rvMail`. The item holder's bindData reaches the message text the same way, via `(mViewDataBinding as ItemMailBoxBinding).tvMessage`. The same cast pattern appears in DialogLevelUp and DialogChatUserDetail. HomeModule also casts mHomeActivity to interfaces and to Activity. Since the dialogs and the holder already declare their binding type generically, `mViewDataBinding` probably already has the concrete binding type. That makes these casts redundant, so removing them is the cleaner choice. Replacing them with local helper properties would only move the noise somewhere else.

The behaviour does not change. The adapter, the null itemAnimator, and the message text all bind as before. If a cast has become necessary, it shows up as a compile error rather than a runtime ClassCastException, which is the point. I still need to confirm that the base dialog and holder classes really expose the generic binding type. No test beyond compiling and opening the mailbox dialog seems needed.